The activity screens and fragments in the AGV and picking flows are cluttered with explicit upcasts of `this` or the host activity to `Context` or `Activity`. These appear wherever an Intent, adapter, layout manager, loading dialog, confirm dialog or scanner launch is built. The casts do nothing at runtime. They make the calls harder to read and suggest the types don't line up when they do. The call sites in the AGV manager screen and the related screens should read as plain calls, with no change in behaviour: same dialogs, same request codes, same extras.

In the AGV manager activity, `this` is cast to `Context` or `Activity` before it goes into several calls. These are the Intents for `SelectAgvHwActivity` (request 101) and `SelectCkActivity` (request 102), `AgvManagerAdapter`, `LinearLayoutManager`, `CommonDialog.INSTANCE.showLoading` and `showConfirmDialog`, and `ScanLauncher.launch`. The class extends `BaseActivity`, which is an Activity and so already a Context. Every one of these casts is a widening upcast, which Java applies implicitly. They are noise, not a fix for any type mismatch.

The tidy-up is to drop the casts and pass `this` directly. I also need to check that no overload ambiguity appears. `showConfirmDialog`, `showLoading` and `ScanLauncher.launch` probably each have one signature taking an Activity. The adapter constructors take a Context. If any of them had overloads on different supertypes, the cast would be picking one, and removing it could change the resolution or fail to compile. I still need to check those signatures, but for Intent and LinearLayoutManager the Context-taking constructor is the only match for an activity argument. I'm leaving the `(Function2)` casts on the anonymous callbacks alone. They adapt an untyped anonymous class to the interface the dialog expects and are not part of this cleanup. The string arguments and button labels stay exactly as they are.

The same pattern shows up elsewhere, so I'll treat it together. `ZjjhActivity`, `SelectAgvHwActivity`, `SelectBhSjjwhActivity` and `ZhjjhActivity` have the same `(Activity) this` and `(Context) this` casts. `ZhjjhActivity` also casts string literals to `(String)`. `ZjjhRwFragment` casts `getHostActivity()`. Only casts that widen to a declared supertype can go there. For the fragment that depends on `getHostActivity()` returning an Activity subtype, which I should confirm. Redundant `(RecyclerView.LayoutManager)` and `(RecyclerView.Adapter)` casts in those files can go for the same reason. The `(Function3)this` casts on item listeners stay as they are, and the `(RecyclerView)` / `(MultipleStatusView)` downcasts on `_$_findCachedViewById` results are real narrowing casts and must stay.

There is no logic change to test. The main check is that the project compiles with no new ambiguity errors. After that, a smoke pass should confirm that the search button still opens the shelf picker with the same extras and request code 101. The warehouse picker should still return under 102. The loading dialog and the dispatch confirm dialog should still appear, and the scan icon should still launch the scanner.